In the chat room activity's event dispatch, elements taken from the `args` array are explicitly cast to `Object` even though they already are `Object`. These redundant casts add noise and draw warnings. The same behaviour should remain with cleaner, warning-free code, in line with cleanups elsewhere in the activities.

In `BCChatRoomActivity`, case 25 reads `args[0]` and `args[1]` into `msg` and `data`, and case 28 reads `args[0]` into `result`, each through an `(Object)` cast. Judging by the indexing and the other dispatch methods, `args` is probably an `Object` array, so the cast does nothing at compile time or at runtime. Dropping it changes neither the types nor the values the later calls see, such as `AppUtils.checkResponse(this, result)`, and it removes an IDE "redundant cast" warning.

I am keeping the local variables, not inlining them, because this is a cleanup and the case bodies should still read the same. There is no edge case: a null or short `args` behaves exactly as before. The same kind of cleanup is going into `BCPushActivity` and `BCCertListActivity`, so I will handle the other activities consistently. No new test is needed. A compile plus the existing behaviour checks for events 25 and 28 are enough.